On the older discover screen, pressing OK in the advanced filter dialog does nothing. The days, month, person, play and pay choices are read but never passed on, so the plan list is not reloaded. Choosing "4-7天", for example, should narrow the listed plans to those lengths.

Today getFilterContent reads the text of all five fields into temp1 through temp5. It converts temp1 to temp3 through getType against the person, play and pay string arrays, then drops the results. The days and month values are never converted, and the callback is never called, so whoever opened the dialog never learns what was picked. The conversions and the callback already exist, so the fix is to finish the job rather than restructure it. After the three conversions, I call callback.onFilterDone with the day code (temp5 against bk_filter_day_array), the month code (temp4 against bk_filter_month_array), and then person, play and pay, in the order onFilterDone expects. I also correct the doc comment so it no longer says the results go unused.

One thing to check is what getType returns for an unpicked field. Whatever that is, the receiver probably has to accept it as "any". A test should open DiscoverFragment and pick "4-7天" in the days dialog. It should then check that the filter shows that choice, and that after OK the list shows the Japan plan and no longer shows the one-day Shanghai plan.